When the permission guide dialog is shown, what happens next does not follow what the user touches. Closing the dialog with its close button still opens a guide, and the user cannot choose between the protect-app guide and the auto-start guide, because whichever dialog close is not a cancel opens the primary guide, else the default one. Each row of the dialog should open its own guide, a row should only appear when this device has that guide, and closing the dialog should open nothing. Users should not be sent into settings they declined.

Today start() sets an OnCancelListener that marks the task cancelled and an OnDismissListener that calls openGuide() unless it was cancelled. openGuide() always picks primaryGuide if present, else defaultGuide. A close button that probably calls dismiss() rather than cancel() therefore opens a guide anyway. The dialog's two rows never decide which guide opens; the choice is fixed regardless of the user's tap.

I will drop the cancelled flag and the dismiss hook entirely and make openGuide take the guide to open. When the dialog is an AutoStartDialog, I bind its protectRow to primaryGuide and its autoStartRow to defaultGuide: a row is VISIBLE only when its guide is non-null, otherwise GONE, and its click first runs the dialog's own onViewClick (so whatever dismissal or bookkeeping the dialog does still happens) and then opens that guide. Tying opening to row clicks rather than to dismissal is what makes "close opens nothing" hold regardless of how the dialog closes. The path with no dialog, or a finishing activity, keeps the old choice of primary else default. A dialog that is not an AutoStartDialog gets no binding, so it just shows and opens nothing; that probably fits current callers, but it needs a check. openGuide still returns early for a null guide or a guide with a null intent.

The class comment needs rewording to describe rows and closing. A test should, with only the protect guide set, check that the second row is GONE, that tapping the close button dismisses the dialog and starts no activity, and that tapping the remaining row starts the guide activity and leaves the guide marked ready.